On the MidaRex freight screen's pickers, tapping the search field and then tapping a row leaves the search field focused and the keyboard open while the row is being chosen. A tap on a row should take the focus from the search field and hide the keyboard, so the choice and its confirm button stay unobstructed. I want the pickers to behave this way. I also want the screen test to check it: after focusing the origin city picker's search field, tapping a row must leave that field unfocused.

Today the test helper `pick` opens a picker by its field's hint, waits for the item, taps it, confirms when asked, and then waits until only one text-input node is left. It never touches the search field, so it cannot tell whether a row tap moves the focus. On the code side, the first commit picker hands an empty `{}` as the sheet's click callback. The commodity sheet only calls `focusManager.clearFocus()` and never hides the keyboard. So on the first commit picker a tapped row leaves the search field as it was.

The fix on the picker side passes a `ClickLambda` built from the sheet's focus requester, the focus manager, the software keyboard controller and the kind. One body then handles every kind, and the commodity sheet uses kind 4. That is better than adding another clear-focus lambda in each place.

For the test, I give `pick` an optional `search` argument, which is the search field's hint. When it is given, the helper finds the node with a set-text action and that text, taps it, and asserts that it is focused. Then it taps the row and asserts the same node is no longer focused. When `search` is null, the helper behaves as it does now. Only the origin city pick passes "شهر مبدأ را جستجو کنید". The other picks stay as they are, so the confirm step and the final single-field wait are unchanged. A focused assertion before the tap guards against a false pass where the field was never focused at all. I can't assert keyboard visibility reliably here, so focus is what the test pins down.